The help dialog in the language settings screen is written awkwardly. A dialog variable is declared null up front and only assigned much later, and the click listener uses the meaningless parameter names arg0 and arg1. The code should read clearly and behave exactly as it does now.

In showHelpDialog, an AlertDialog local is declared as null at the top, right after the builder. It stays unused until after the title, message and positive button are set. Only then is it assigned from dialogBuilder.create(), shown, and used to find the message TextView so that LinkMovementMethod makes links clickable. The early null declaration serves no purpose. It only widens the variable's scope. The anonymous OnClickListener's onClick also takes parameters named arg0 and arg1, which say nothing about what they are.

I'll declare the AlertDialog at the point where create() is called and drop the null placeholder. I'll rename the listener parameters to dialog and which, the conventional names for the DialogInterface and the button index. The new dialog parameter lives inside the anonymous class, while the local is now declared after that class, so the two names can't clash. Nothing changes at runtime. show() still comes before findViewById, which the existing comment requires. There is no behaviour for a test to pin down beyond the dialog still opening with clickable links.